The rating and dialog classes carry noise: explicit casts on findViewById results that the generic return type already makes unnecessary, throwaway locals, a vague method name, and magic SDK numbers. A cleanup is wanted across these dialogs and the splash screen so the code is easier to read. Behaviour must stay exactly the same.

In DialogOptionsRate, getViewButtons builds its list by casting each dialog.findViewById result to Button before adding it. The compile SDK probably exposes the generic findViewById, which infers the type from the target. A List<Button> argument is enough for that, so the casts are redundant and can go. The same pattern shows up in DialogStarsSelectRate, with its RatingBar and bt_ok, and in ActivitySplash for the ImageViews, so I'll clear those too. This kind of cleanup is worth doing in one pass across the files. I'll also reword the comment above the click-handler loop so it reads more naturally. It must keep saying that the dialog is cancelled after any click, even when no id matches or the listener is null.

In the other files I'll inline the locals that only get used once: ready, AssetManager am, and alert. I'll rename mfinish to finishWithFade and replace the literal 5 with Build.VERSION_CODES.ECLAIR. Nothing should change at runtime. The view ids, the order of the buttons, and the click routing all stay as they are. The check to pin down is that every dialog still inflates its views and responds to clicks as it does now.